The coroutine that follows and unfollows categories from the "see all categories" screen no longer builds against the reworked view model layer: it still reaches the API through a `repository` field and calls follow tracking as an instance method. It needs to work with the current view model again, with follow and unfollow behaving exactly as before.

Today the coroutine calls `viewModel.trackFollowEvent(...)` and sends requests through `viewModel.repository.api`. The view model base classes have been reshaped. `BaseApiViewModel` now extends `RenewTokenViewModel` and hands its `apiClient` to that parent, so the API holder is probably reached as `apiClient` from the shared base. Other callers already use that form, such as `RenewTokenViewModel.callOnMainThread(viewModel, ...)`, which suggests `trackFollowEvent` is now probably a static helper on `SeeAllCategoryViewModel` that takes the view model as its first argument. I'll call it that way rather than add an instance wrapper back onto the view model, so it matches the rest of the code.

The behaviour must stay as it is. Tracking still fires before the followed check, so categories already followed are still reported. A follow request is sent only when `ContentRecordMapper.isFollowed` is false, and an unfollow only when it is true. The `isAuthFailed` short-circuit is kept. The request body still carries `category_id` and `locale_id` 1. A test should check that tracking happens for every category, that only the right subset hits `followCategory` and `unfollowCategory` through `apiClient`, and that once auth has failed, no further calls are made.